Several things on the route planner's map and trip preview do not work. When a stop's card is open, its actions (Navigate, Save, Add a place here, Share) have no pin to act on. The back action on the nearby-category panel does nothing, when it should return to the map. On the route preview, tapping an alternative route, either in the route options or on the map, does not make it the route shown. "Best time to leave" cannot be opened from the preview. Dragging the map by finger keeps following the location, so Recenter never appears.

Opening a stop sets the screen state with a cleared selection, an AnimateCamera at zoom 16.5, following off, and StopDetails(place, null, null), but leaves pin unset. The stop card's actions work from the pin, so I set PinState(position, place) in the same update. In the back handler, MenuScreen calls returnToMap() while the menu's subscreens fall back to MenuScreen. The category panel, MapScreenVariantTwo, matches neither branch, so back does nothing. I add it next to MenuScreen so that it returns to the map.

For alternative routes, the plan draft needs a selected id. I add selectedId to the plan's copy, defaulting to the current value the way the other fields do. selectRoute(id) then updates only the plan's selectedId. If there is no plan, it stays null, so a stray tap with no preview is harmless. The map's tap callback in ScreenAction already handles case 1 for closing an alert when it gets a LatLng2 and an alert is open. I make a String argument there mean a route id, so a tap on the line selects that route. openBestTimeFromPreview reads the plan and returns early if there is none. Otherwise it launches the same SuspendTask that computes departure slots, with the draft's origin, the destination as a stop, and the current navigation state. Picking a slot goes through onDeparturePicked, which re-plans the trip, so I don't need a second path. stopFollowing just clears following, and the map's gesture listener calls it.

The UI wiring in the other files needs to point at these: the route options' alternatives and the Best time control, the category panel's Close, and the map's camera-move callback. Tests should check several things. Opening a stop sets the pin at the stop's position. Back from the category panel lands on the map. Choosing an alternative changes plan.selectedId and keeps the rest of the draft. Best time with no plan does nothing. A drag turns following off so Recenter shows.